Span colours for highlighted text still go through `ContextHelper.getColor2`. This covers the nickname in room and live noble top-up broadcasts, PK punishment text, VIP top-up links and rewards, and guardian perk counts. These call sites should resolve colours through `ContextHelper.getColor` so that colour lookup is consistent across the codebase.

In this broadcast item view, the icon-load callback sets an ImageSpan over the first occurrence of its `[ico]` placeholder. It then reapplies a ForegroundColorSpan in `R.color.lrp_orange35` over the first occurrence of the sender's nickname, taking that colour from `ContextHelper.getColor2`. The same pattern, with `getColor2` building span colours, recurs in the live broadcast view, the multi-PK panel, the VIP top-up fragment and the guardian success dialog. The task is to move all of them onto `getColor`.

I am replacing the call one for one and leaving the span ranges alone. The indexOf-based positions, the first-occurrence behaviour and the reapplication on every icon load stay exactly as they are. Before swapping, I still need to confirm that `getColor` takes a colour resource id and returns the same resolved int as `getColor2`. If it does not, the rendered colours would shift. Nearby `getString2` calls are left untouched. A quick visual or unit check that the nickname span still carries the lrp_orange35 value is enough.